Several Robolectric test classes each keep their own private copy of the same helper for reaching a record form's input field by its tag. QuikRecordTest has one too. These copies should be gathered into a single shared helper, so a layout change only has to be fixed in one place.

QuikRecordTest has a private static input(RecordAddAndShowActivity, String) helper. It finds the view tagged with the field name under R.id.viewBaseRoot and returns its R.id.inputArea EditText. RecordBySpeechTest has the same body word for word, and UserSettingIdentifierActivityTest writes the same lookup out inline for "coll_no" and "coll_cate". Because the lookup is copied, any change to how form fields are built means editing each copy. The shared MainScreenSteps class already holds steps like open and startMain, so input belongs there as a public static.

In this file I delete the private helper and its EditText import, and I add a static import of MainScreenSteps.input. The call sites stay the same because the name and signature match. The other test classes switch over in the same pass. For them I also move the project-row and open-form lookups into MainScreenSteps as projectRow, openRecordForm and views. Nothing new needs testing. The existing tests should behave exactly as before, and they still need to compile against the shared helper.